In the action that imports graphs from a chosen directory, the local variable that collects the names of unreadable or malformed graph files is spelled "listOfIncorretGraphFiles", missing a "c". The typo makes the code harder to search and read, and it no longer matches the "IncorrectGraphFiles" localisation key it is paired with. It should be spelled correctly everywhere it appears, with no change to how the import behaves or what message the user sees.

In actionPerformed, a string accumulator is declared next to listOfGraphsAlreadyFound. Each graph file whose content turns out to be invalid, and each file whose reading throws (after MinenixErrorHandler.log records the exception), has its name plus ", " appended to it. At the end, if the string is non-empty, it is added to the summary message followed by the localised "IncorrectGraphFiles" text. The only problem is the name, which reads "Incorret". The declaration line is also indented oddly compared with its neighbours. I'll leave that alone so the change stays a pure rename.

I'm doing a plain rename of the identifier in every place it occurs: the declaration, the append in the invalid-content branch, the append in the catch block, and the non-empty check and concatenation in the message-building step. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The localisation key is already spelled correctly and stays as it is. Since behaviour doesn't change, there is no new behaviour to pin down in a test. A successful compile shows that no reference was missed, and any existing check of the import summary message should still pass unchanged.